The pageview builder type in io.heap.core.common.proto carries an opaque name, a_2, and every snapshot update casts to it. Code that reads or edits those updates is hard to follow. The type should have a descriptive name that matches its role as the builder for PageviewInfo.

Right now DeferredAction takes the pageview builder from snapshot.pageviewInfo.toBuilder() and casts it to io.heap.core.common.proto.a_2, which is the builder that pairs with CommonProtos$PageviewInfo. The same cast shows up in many update paths: the property adder, remover and clearer, the identity setter, session extension, TrackPageview, StartRecording and SessionManager. The name gives no hint that it builds a PageviewInfo, while its sibling EnvironmentStateBuilder already does. I want to rename the type to PageviewInfoBuilder and update every reference so nothing still points at a_2.

This is a pure rename. Behaviour stays the same. The builders are still filled by the updater and then built back into the snapshot only after it returns. The class declaration itself, and any other users I haven't checked yet, probably still need updating. The check is that it compiles and the existing snapshot update tests keep passing.